The tracked-flights JSON is exposed through a get-prefixed method, which reads oddly from Kotlin now that the surrounding tracking and trips code is being made idiomatic. It should be a read-only property, with the same lazy query and the same empty-string result when nothing is tracked.

Right now DefaultFlightTrackerDataProvider overrides getAllTrackedFlightsFormatted() from FlightTrackingSource and returns an rxSingle. That Single runs the suspending dao.getAllTrackedFlights() only when subscribed, then returns an empty string for an empty list, or gson.toJson of the list otherwise. I want the override to become a val, allTrackedFlightsFormatted, with a custom getter instead of an initialised property. rxSingle is cold, so a stored Single would probably work too. A getter still keeps no backing field and builds a fresh Single on each access, as the method does today. I keep the comments about deferral and the "" versus "[]" rule, because callers test for no flights with isEmpty.

FlightTrackingSource probably needs its member declared as a val, and Kotlin callers need to switch from a call to property access. Java callers should still see the JVM getter getAllTrackedFlightsFormatted(), but that is worth a check. A test should pin down three things: an empty DAO result emits "", a non-empty one emits the Gson JSON, and the DAO is not queried until subscription.